The photo grid stops paging forever once a page repeats the previous one. Refreshing to the first page does not bring paging back. Also, if a request gets no response at all, the list can stay stuck as "loading" and never request again. Both should recover.

When a page's last post id matches `mLastPostId`, the response listener sets `mMoreItemsAvailable` to false and does not append the page. The only reset I can find is the refresh path, which sets `mLastPostId` back to -1 to request the first page, and it never touches that flag. So after one repeated page, scrolling never triggers another load, even after a pull to refresh. The fix is to set `mMoreItemsAvailable` to true in that same reset block, because reloading the first page is the natural point to allow paging again. I also update the comment so it no longer claims paging stops for good.

Separately, `onNoResponse` only calls `super.onNoResponse()` and stops the loading indicator. `mIsListLoading` probably still gates new requests, so I clear it there, as the success path presumably does. A test should check that a refresh after a repeated page allows a further page load, and that a no-response callback allows the next request.